The case paper screen has no clean way to send the user back to the main dashboard. Going there should start a fresh task, so that stale screens are not left behind the dashboard and Back does not return into finished case paper steps. The relation spinner must also keep being filled correctly now that the shared relation list is obtained differently.

Today CasePaperFragment fills the relation spinner from the `AppAndroidUtils.relationList` property and then disables the spinner when the relation is "Self". The utility now exposes the list through a `getRelationList()` call. That is probably so the list is built on demand rather than held as a fixed field. So this call site has to switch to it, or the fragment will not compile against the changed utility. Other users of the old property probably need the same update and still need a look.

For reaching the dashboard, I'll add a small private helper. It starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then plays the usual forward transition via `AppAndroidUtils.startFwdAnimation`. Other screens in the app open `MainActivity` too, so this matches their pattern. I prefer clearing the task to simply finishing the host activity. Finishing would only pop one level, while `MedicalHistoryActivity` and whatever sits below it could remain. The helper uses `requireActivity()`, so it must only be called while the fragment is attached. A test should check that the dashboard opens as the only activity in its task, and that the relation spinner still shows the relations and is disabled for "Self".